Screen recording starts capture too early. As soon as the recorder is asked to start, it takes the screen-capture projection and begins recording in that same call, before its notification service has reached the foreground. Newer Android versions expect a projection to be taken only once a foreground service of the media-projection type is running. Also, if the platform hands back no projection, the recorder goes on as if it were recording. Capture should begin only once the service is in the foreground. A refused projection should leave nothing running and tell the user it failed.

Today `RecordHelper.start` checks for held consent and moves the state to STARTING. It then calls `startForegroundService` for `RecorderService` and, in the same call, builds the `MediaRecorder`, asks `MediaProjectionManager` for a projection with the stored code and data, and starts recording. The service's `onCreate` has not run by then, so nothing is in the foreground when the projection is taken. A null projection is only skipped: the virtual display is never created, yet `recorder.start()` still runs, so the app believes it is recording a screen it never got. The tests match this. After the sheet's consent they expect RECORDING straight away, and the notification-stop test builds the service with no intent at all.

The fix is to hand the consent to the service and let the service start the capture once it is in the foreground. `start` puts the result code and the consent `Intent` into the service intent as extras and clears the held consent. `RecorderService.onCreate` calls `startForeground` with the media-projection type from Q onward, and the plain form below Q. `onStartCommand` sees the consent extra and calls a new `RecordHelper.record`. That method does the work `start` used to do, and it only proceeds from STARTING. I could keep the capture in `start` and just wait for the service somehow, but the service's own lifecycle already marks the point where the foreground is guaranteed. The intent is the natural carrier for the consent, so I'll use that instead of a static handoff.

A null projection now throws inside `record`, so it takes the same failure path as any other setup error. That path is meant to stop everything and show `recorder_failed`. I also register a `MediaProjection.Callback` whose `onStop` calls `stop(app, false)`, so that a projection ended from the platform's own UI brings our state back too. One edge case: the notification's stop action reaches `onStartCommand` without consent extras, so its branch stays separate from the new one. A second delivery of the start intent is harmless because `record` returns unless the state is STARTING.

The tests have to follow the real order of events. `startFromTheSheet` takes the result data as a parameter instead of deriving it from the answer, so one test can send RESULT_OK with data that yields no projection. A granted consent has to look like one: `granted()` puts a `Binder` under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. That is probably what the shadowed manager needs before it returns a projection, and I still need to confirm it. A shared `runTheService` takes the started service intent and creates the service. It then checks that the state is still STARTING and that a foreground notification already exists, and only then delivers `startCommand`. So the tests pin down that recording waits for the foreground.

The main test now expects STARTING after consent and RECORDING only after the service runs with its intent. The notification-stop test builds the service through `runTheService`, so the service gets the real consent intent rather than none. Refusing consent still leaves the state IDLE and starts no service.

A new test, `aRefusedProjectionLeavesTheRecordingStoppedAndSaysSo`, answers OK with an empty `Intent`, so the manager gives back no projection. The test then runs the service and expects three things: the state is back to IDLE, the latest toast is `recorder_failed`, and the next stopped service is `RecorderService`. That last check makes sure the failure tears down the foreground service and does not leave its notification behind. This needs the `ShadowToast` import, along with `Bundle`, `Binder` and `MediaProjectionManager` for building the grant.